StringUtils is imported from several different packages across the app (app.util, util, utils, common, t4, textutils), and callers use mismatched method names. The gift pager should use the single consolidated text-utility package and the current DataMap accessor so the build stays consistent.

GiftPagerBase imports StringUtils from app.util. That is one of several scattered copies: other classes pull it from util, utils, common, t4 or textutils. The project is settling on one text.StringUtils, and sibling classes are being moved over at the same time. GiftPackagePager also imports from app.util, and BigFileViewerActivity comes from textutils. So this file needs its import pointed at text.StringUtils. I don't see it calling any StringUtils method in the part I'm touching, but I still need to check the rest of the file for calls whose names changed during consolidation, such as toLong becoming parseLong.

The page-building loop reads each gift with allGifts.get(key). The DataMap accessor here is getValue(key), which GiftPackagePager's matching loop also uses, so I'll switch to that and keep the iteration over keys() unchanged. The main check is that the file compiles against the new package. A quick test should confirm that the page list still has one GridItem per gift, named after it.